The person-detail call test now runs from the start, the way a user taps through. On a real phone, the permission request and the dial are handled by other apps. Under Robolectric nothing answers those intents, so the permission request and the ACTION_CALL have nowhere to go. Tests need a simple way to make such a system app present, one package and one kind of intent at a time, so these journeys behave as they would on a device.

Pages already handles the user-style parts of the journeys: logging in to the main screen, opening pages, tapping. It has nothing that puts another app on the fake device. The shadow package manager starts with only the app under test, so an intent like android.content.pm.action.REQUEST_PERMISSIONS or ACTION_CALL with a tel: URI matches no activity. The person-detail call test now reaches the detail page from the start, and it needs the permission controller and a dialer to exist, the way they do on a phone. I am adding a static installApp(packageName, like) to Pages. It takes an example intent instead of a hand-built IntentFilter, so the caller simply describes what the app should accept. I register a component named packageName plus ".MainActivity" using addActivityIfNotPresent, which probably makes calling it twice harmless.

The filter copies the action and adds CATEGORY_DEFAULT, since implicit starts require it. It adds the data scheme only when the intent has one. The permission intent has no data, and the call intent carries "tel". MIME types and hosts are left out, so this does not cover intents that need them. A test should check that both calls let the call flow finish: with permission denied it asks and dials nothing, and once allowed it sends ACTION_CALL with "tel:0571-88881002".